The sync screen reports import and export analytics with bare numbers, 0 and 1. A reader cannot tell which event is which, and the values are easy to swap by mistake. The calls should name the event they send, and the values reported must stay the same.

In SyncFragment, confirming the import PIN dialog calls mSyncAnalytics.sendEvent(0). Confirming the export dialog calls sendEvent(1). Nothing at either call site ties 0 to import or 1 to export, and the neighbouring code already warns that SyncType ordinals must line up with what ProfileSyncService expects. Two unrelated integer schemes sitting side by side invite a mix-up. I want to use the named import and export constants from FillrSyncScreenAnalytics. They probably already exist there, but I need to check that and confirm SYNC_IMPORT is 0 and SYNC_EXPORT is 1. If they differ, the reported events change, which would break existing analytics reporting. I am not reusing the SyncType ordinals, because they serve the service, not analytics.

Only these two call sites in this file change. A test should open each dialog and confirm that sendEvent still receives the same value as before. It should also check that import and export stay distinct.